When another app hands a video to the intent player screen, it opens it in the separate bundled player and passes it that player's playlist entry type. It should open the video in this app's own player screen instead, with a one-item playlist that screen understands, so handed-in videos play in the same player as everything else. The screen should still close itself after handing off, and should still start nothing for intents it does not handle.

Right now IntentPlayerActivity gets a path from the incoming intent with getPathFromIntent. If the path is not empty, it wraps it in a single VideoPlayListBean: path is set from extractPath, uri is the raw path, size is 0, and thumbnailPath, mimeType and lastModified are blanked. It then starts com.torsavia.xplayer's PlayerActivity with extras keyed by StringDecoder.decode. To switch the target to MyPlayerActivity, the parcelable list has to be of the item type that host reads, which is PlayItem. Its package, androidx.appcompat.view.menu, is unclear, but that is the type to import. PlayItem has title and path instead of path and uri, so the extracted name goes into title and the full path goes into path. size stays 0. The thumbnail, mime type and modified-time fields are dropped because PlayItem has no such fields to fill. I also switch StringDecoder to the app.res2 one, and I keep the three putExtra calls and their decoded keys in the same order rather than inventing new keys.

A Robolectric test should pin the behavior down. An intent with the blank action and a Uri under the blank extra should start MyPlayerActivity, have the int extra read back as 0 (the last value put under the shared key wins), and leave the activity finishing. An ACTION_VIEW intent should start nothing and still finish. I should still check that MyPlayerActivity actually reads a PlayItem list under that key.